When a user picks a photo from the gallery for the sport share screen, the app can crash. This happens with providers that return an empty result, or that have no file-path column for the picked image. It happens in both places where a picked image is handled. In each case the media query is read without checking that a row or column exists. Reading it then fails, or a null path is turned into a file. The cursor may also stay open if reading fails. Picking such an image should no longer crash the screen, and the cursor should always be closed.

In both gallery-result branches, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the result, takes getColumnIndex, and reads getString. Only after that does it close the cursor. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and the read throws. Either way, close is skipped. When the provider returns a null path, new File(picturePath) throws a NullPointerException. The existing uri != null check below it cannot help, because Uri.fromFile never returns null.

I'll start picturePath as null. I'll set it only when moveToFirst() returns true and the column index is zero or greater. The reading goes in a try with a finally that closes the cursor, so the cursor is released whatever happens. After that I build imgFile and uri only when a path exists, and otherwise leave them null. This makes the existing uri != null guard meaningful, so the orientation and decode work is skipped on its own. I'd rather not pull this into a shared helper here. The two blocks are the same except for dataUri and dataUri2, so I apply the same fix to both and keep the change local.

Edge cases to keep in mind: an empty cursor, a missing DATA column, and a row whose DATA value is null. With this change, all three end with uri being null and nothing loaded, instead of a crash. What happens to the user when uri is null still needs a look. Whatever the current else path does, if anything, now runs in those cases. A test should feed both branches a cursor with no rows, a cursor without the column, and a null path. It should check that nothing throws and that close() is called every time. A valid path should still give the same decode as before.